The vaccine list adapter holds its entries as medicine records. It is not typed as vaccine records, and it uses each entry's baby id as if that were the vaccine's own id. Deleting a vaccine row therefore asks the DAO to delete by the wrong key. Opening a vaccine to edit it also hands the edit screen the wrong identifier. Vaccines should be deleted and edited by their own record id, and the adapter should work with the vaccine entry type. This keeps list actions tied to the right vaccine.

Today VaccineAdapter keeps an ArrayList<MedicineEntry> and passes vaccines.get(position).babyId in two places. One is database.deleteVaccine in the long-press handler. The other is the "idVac" bundle passed to AddVaccineFragment. The baby id is shared by every entry for the same baby, so it is not the row's key. A delete may remove nothing, in which case the row stays because the count check fails and exceptions are swallowed. Or it may remove the wrong record, or several. The edit fragment gets a baby id where it expects a vaccine id. The cause is the model type. The vaccine data should be VaccineEntry with its own id field, so the adapter's field, constructor and import need to switch to it and then read .id.

This cannot stay local to the adapter. VaccineFragment builds the list it passes in, so its vaccines list probably becomes ArrayList<VaccineEntry>. Its baby object also moves to BabyEntry with name, picture and birthDate. The DAO's getVaccines presumably returns VaccineEntry now, which still needs a look. The medicine and doctor adapters have the same babyId-as-id mistake and get the same fix. I keep the "idVac" key and the "> 0" check on the delete count unchanged. Tests should pin down two things: the saved vaccine's note round-trips, and the alarm type is derived from the entry's id rather than babyId.